After a successful login, the app writes the user's password into its shared preferences under ULTIMO_USUARIO_SENHA. Nothing needs the password itself; the splash screen only needs to know that someone has logged in. The password should no longer be kept there. Separately, because the login screen finishes itself as soon as it is paused, a login request that answers later can try to show an alert, dismiss the progress dialog or start another login on a screen that is already gone. That can crash the app or leave stray windows, and it should not.

Today both login paths save the typed `senha` into preferences right after the server accepts the user, next to ULTIMO_USUARIO, NOME, NUMEROCRACHA and CONTROLE. The comment I am adding reflects my understanding that SplashScreenActivity reads ULTIMO_USUARIO_SENHA only to decide whether a user is already logged in. If so, any non-empty value would work. I will still check the splash code to make sure it only tests for presence and never compares the value or sends it anywhere. If that holds, I can write a fixed marker such as "S" instead of the password.

I am keeping the same key and only changing the value, not renaming or deleting the entry. Installs that already have data then keep the same logged-in check, and the splash screen needs no change. A cleaner name would mean touching the splash screen and migrating old installs, and none of that is needed to stop keeping the password. Devices that logged in before this change still have the old password stored until the next login overwrites it with the marker. Clearing it on startup would be a separate step.

The second problem comes from `onPause` calling `finish()`. The network callbacks outlive the activity. The failure branch builds an `AlertDialog` on `LoginActivity.this`, and `falhaLogin` dismisses the progress dialog and then builds another alert. The token refresh callback calls `realizarLogin` again. Showing a dialog on a finishing activity probably fails with a bad window token. So I guard the alert branches, the alert in `falhaLogin` and the retry behind `isFinishing()`. I also dismiss `progressDialog` in `onDestroy` when it is not null, so the dialog goes away with its window instead of being dismissed later against a dead one.

I am not guarding the success branch. That branch still writes prefs and starts MainActivity, which should be harmless from a finishing activity and keeps a late success from being lost. In `falhaLogin` the dismiss still runs before the finishing check. Once `onDestroy` has dismissed the dialog, that second dismiss should do nothing, and this is worth confirming.

For tests, the shared `loggedIn()` helper in the test base should store "S" the way the screen now does, so splash-related tests keep matching real behaviour. The login test should assert that ULTIMO_USUARIO_SENHA holds "S" and not the password that was typed. Ideally a test would also finish the activity before the backend answers with a failure and check that no alert appears and nothing throws.